The dialog and bottom-sheet fragments, the Hilt-injected ones included, sit on a project-specific DialogFragmentBase and not on the AndroidX DialogFragment. They should behave as standard AndroidX dialog fragments so that the library's lifecycle and dialog handling apply, and callers can treat them uniformly.

HiltFragment currently extends DialogFragmentBase and implements GeneratedComponentManagerHolder, keeping its own contextWrapper, contextInjected flag and a volatile FragmentComponentManager. The injected base classes InjectableSettingsFragment and BaseHiltFragment3 share that parent, as do SheetFragmentBase and MenuBottomSheetFragment. Callers such as MusicMenuPresenter and ComposerKeyboardDismisser cast to it, and ComposerKeyboardDismisser reads its dialog field directly. I want HiltFragment to extend androidx.fragment.app.DialogFragment, importing it at the top. Swapping the superclass is cleaner than leaving DialogFragmentBase in place as a thin subclass: that would keep a second type that casts and instanceof checks have to agree on.

The switch has to go everywhere at once. Code that uses the field must call getDialog() instead, because AndroidX exposes the dialog through that method. The instanceof check and casts in ComposerKeyboardDismisser, and the cast in findMenuBottomSheet, must name DialogFragment, or fragments found by tag stop matching. I still need to check that HiltFragment overrides nothing that exists only on DialogFragmentBase, and that the context-wrapping and injection on attach still work. A test should attach a Hilt dialog fragment, confirm injection runs and getContext() returns the wrapped context, and confirm that a fragment looked up by tag is recognised as a DialogFragment.